When a reader opens their clippings from the navigation, they get a bare list of collections, not their bookmarked articles. An article saved to Read later should appear in the bookmarks view the app already uses inside the reading flow. That way saved articles can be found and read in one place.

Right now createClipFlow in NavigationConfig ignores any mode and returns a CollectionsFragment built from orEmpty(args). That fragment lists the reader's collections, but it does not put saved articles in the reading-flow bookmarks view. The reading flow already has a Bookmarks preview mode, PreviewMode.Bookmarks. So rather than teaching CollectionsFragment to render articles, I'll return a NewsFeedController built from an Intent whose "mode" extra is PreviewMode.Bookmarks.name(). The incoming args are then no longer used. I still need to check whether any caller passes something in args that matters here, and whether NewsFeedController reads its mode from that extra in exactly that form.

The test should follow the real path. Open an article card and tap the bookmark button in ArticleToolsBlock. In EditBookmarkDialog, tick "Read later" if it isn't already checked, then confirm and wait for the dialog to close. Then open bookmarks through the preference store's openBookmarks on the activity's router. It should wait until the top of the backstack is a NewsFeedController and then assert that its BookmarksView shows the article's title.